BluetoothAuth still calls the old names on the connect, BLE and SPP managers. Those managers are being moved to a unified naming scheme, so this file no longer lines up with the renamed APIs. Its auth-failure and auth-success paths need to call the new names so it keeps compiling and behaving as before.

When authentication fails, BluetoothAuth sets a failed reason of 770 in one branch, releases the device, and reports a BaseError(5, 20481, "auth device failed.") through the connect manager's notifyConnectFailed. When auth succeeds, startProcess stops the BLE or SPP auth and then hands the device to either startBleDataProcess or startSppDataProcess. The managers are switching to a unified naming scheme. The connect manager's failure call becomes notifyError. The BLE and SPP hand-offs become handleBleConnectedEvent and handleSppConnected, which read as "the link is now connected" events rather than "start processing". SppConnectionManager's own failure path is moving to notifyError too, so I'm matching that.

This is a pure rename. The error codes, the 770 reason, the release order and the stop-auth calls all stay exactly as they are. I still need to check that the renamed BLE and SPP entry points keep the same behaviour as the old ones. A test should confirm that an auth failure reaches notifyError with code 20481, and that a successful BLE or SPP auth reaches the matching connected handler.